The alert dialog composables in this file still build on the older generic theming layer: its text component, its role-and-size text styles, its scaffold theme wrapper and its colour accessor. Other screens, such as the general dialog box, the report screen and the bottom sheet, are being moved onto the app's own SalesIQ theme, text component and colour set. This file should follow the same move, so dialogs look and behave like the rest of the app and the old layer can eventually be dropped. The visible result should stay the same: the same type roles and sizes, the same text colours, and a consistent dialog surface.

Right now this file wraps the dialog in `AppThemeScaffold`, fed from `ThemePreferences.themeColorPref`, `themeMode == 1` and `fontType == 1`. Every label goes through `AppText` with an `AppTextStyle(TextStyleRole, TextStyleSize)` pair. Colours come from `appColors()`: `primary` is the default for `AlertActionButton`, `surface.container` is the dialog background, and `text.primary` and `text.tertiary` colour the title, the description lines and the annotated label prefix. That is the old theming stack. The sibling dialog, report and bottom sheet code is moving to `SalesIQTheme`, `SalesIQText` and `MaterialTheme.salesIQColors`, so this file is now the odd one out.

The mapping is mostly mechanical. `AppThemeScaffold` becomes `SalesIQTheme` with the same three preference arguments in the same order, the way the bottom sheet and the dialog preview do it. `AppText` becomes `SalesIQText`. The `style` parameter becomes `typeScale = TypeScale(Typography.Style.X, Typography.DisplayStyle.Y)`, keeping the role and size as they are. The button label and the description text stay LABEL/LARGE and the title stays HEADLINE/SMALL. For colours, `appColors().primary` maps to `salesIQColors.themeColor`, which matches how the other dialog handles its `backgroundColor` default and ripple. `text.primary` and `text.tertiary` keep the same names on the new palette. The `textAlign` and padding arguments stay untouched.

The background needs a real decision. The old code used `surface.container`, and the new palette's counterpart is not obvious. The bottom sheet migration picks `surface.primary` for its panel, so I use `surface.primary` here too for consistency across migrated surfaces. Someone should still check it against the design in light and dark modes, because a container tone and a primary surface may differ slightly.

A few places are easy to miss. `annotatedString` builds a `SpanStyle` colour inside `buildAnnotatedString`. That only works because it runs in a composable context where `MaterialTheme.salesIQColors` can be read, just as `appColors()` could be read before. The default argument on `AlertActionButton` also resolves the colour at the call site. So any caller outside `SalesIQTheme` would get whatever defaults the new colours fall back to. Callers inside `AlertDialogBox` are wrapped, but other callers of `AlertActionButton` still need a check.

In the imports, I drop `AppText`, `AppTextStyle`, `AppThemeScaffold`, `TextStyleRole`, `TextStyleSize` and `appColors`. I keep `ThemePreferences`, `formatButtonText` and `getAttrColor`, since they are still in use. I add `MaterialTheme` from compose material, because `salesIQColors` is an extension on it. Whether the old symbols can be deleted entirely depends on the other files still importing them, for example the report screen keeps `AppText` and `appThemeColors`. That cleanup is not part of this change.

For tests, a screenshot or compose UI test of the alert dialog in light and dark modes, with both font-type settings, should pin down three things: the title, label prefix and value colours, the typography scale of the title and button, and the dialog background tone. A simple check that `AlertActionButton` with no colour argument renders in the theme colour would also catch a wrong default mapping.